The default values for the shopping-list limits are hard-coded as bare numbers in more than one place. The configuration defaults and the developer settings screen each repeat 250 for max items per list and 180 for the inactive-list limit. If one copy changes and the other does not, the two drift apart silently. The defaults should come from one source so they always agree with the shopping-list code.

Right now `Configuration.MaxItemsInShoppingList` defaults to the literal 250, and `InactiveLimitShoppingLists` defaults to 180. `IcaDevSettingsViewModel` starts `limitInShoppingList` and `inactiveLimitShoppingLists` with the same literals. These numbers belong to shopping-list behaviour. The constants `ShoppingList.MAX_ITEMS_LIMIT` and `ShoppingListSettingsFragment.INACTIVE_LIST_LIMIT` are probably where they should live, but I still need to check that both exist and hold 250 and 180. If they hold different values, the defaults really change, and that would be a behaviour change, not a cleanup. I'll import them into both files and use them in place of the literals.

I am leaving the 500 values for `TriggerLimitShoppingLists` and `limitShoppingLists` as literals for now, because I haven't confirmed that a matching constant exists. Referencing a Fragment's companion from the configuration class adds a dependency on UI code. It only reads a constant, so it is acceptable, though moving it later would be cleaner. A simple test should assert that each configuration default equals its constant, so the settings screen and the configuration can't drift apart again.